The compass view misbehaves in three ways. The heading sometimes jumps or reads wrong, because the stored accelerometer and magnetometer readings can change under the code after an event has been handled. A render thread can start after the surface is already gone, for example when the view is torn down quickly, and then nothing stops it. The render loop may also fail to notice a stop request. The compass should show a heading built from consistent readings, and the render thread should start and stop cleanly with the surface.

In onSensorChanged I keep `event.values` as it is in `gravity` and `geomagnetic`. The framework reuses that array for later events, so the stored "last accelerometer reading" can be overwritten by another event. When both are set I pass them to a rotation-matrix computation that builds `R`, and the inputs may be mixed or stale. Cloning the arrays on arrival gives each field its own snapshot. A fresh array per event is cheap next to a 10 ms redraw.

startRenderThread posts a Runnable with a 10 ms delay that creates and starts a RenderThread. As the existing comment says, surfaceDestroyed can only stop a thread that already exists. If the surface is destroyed inside that window, the delayed Runnable still starts a thread that no one will stop, drawing on a dead surface. I could try to remove the posted callback in surfaceDestroyed, but the Handler is an anonymous local, so that means more state. Checking `holder.getSurface().isValid()` at the start of the Runnable and returning early is smaller and covers the race, since both callbacks run on the main thread. This is probably not a complete lifecycle fix if a surface is recreated within 10 ms, which needs a look.

The `running` flag is written by setRunning from another thread and read in the loop without the lock, so the loop may never see `false`. Making it volatile is enough for a single flag. A test should check that a destroy arriving before the delay means no thread starts, and that setRunning(false) ends the loop.